The config classes still take and return the `JsonObject2` type, even though the JSON wrapper interface is now meant to be `JsonObject`. AttributionConfig and its sibling config classes should build from and serialize to `JsonObject`. That keeps one consistent JSON type across the config layer, and callers can pass configs around without mismatched signatures.

AttributionConfig imports `json.JsonObject2`. It uses that type as the parameter of `buildWithJson`, as the return type of `toJson`, and for the local it fills from `WrappedJsonObject.build()`. The name with the odd "2" suffix is unclear. It is probably being folded into `JsonObject`, with the same getters and setters (`getBoolean`, `setBoolean`, `setDouble`). I am keeping this to a rename of the type. Adding an adapter or keeping both types would leave the split in place.

The parsing logic does not change. Defaults stay at enabled and a 3.0 second wait, and the keys stay "enabled" and "wait". The same type swap has to happen together in GeneralConfigImpl, InstallConfigImpl, GdprConfig, SessionConfig, SamsungReferrerConfig, InitTokenConfig, PushConfig and SdkConfig. SdkConfig passes nested `toJson()` results into `setJsonObject` and feeds sections into `AttributionConfig.buildWithJson`, so every signature must agree or it won't compile. `AttributionConfigModel.toJson` probably needs the same update. A round-trip test should check that an attribution config parsed from its own `toJson` output keeps its values, and that an empty object gives the defaults.